Several places that handle custom IM messages compare message header and sub-type codes against bare numbers. The wallet-change check in PayModel, for example, tests against a literal 5. These numbers are hard to read and can drift from the type definitions already kept elsewhere. The comparisons should use the shared named message types so each check says what it means.

In PayModel the wallet notification handler reads `first` and `second` from the JSON and treats the message as a wallet-info change only when both are positive and `first == 5`. The 5 is a bare literal, so the comment beside it has to explain that it means "wallet notification". CustomAttachment already holds named header constants, and its account header, CUSTOM_MSG_HEADER_TYPE_ACCOUNT, is the one this check means. I'll import CustomAttachment and compare against that constant. This keeps the behaviour the same as long as the constant equals 5, which I need to confirm before relying on it.

I'll keep the `first > 0 && second > 0` guards as they are, so the condition keeps exactly its current meaning. The same cleanup applies to the other modules that still compare raw codes: the broadcast push, the gift hall attachment, room tips, the attachment parser and monster hunting. Each replacement must map to the constant with the same value. A test should feed in a payload with first 5 and a positive second and check that the wallet update still fires, and check that other header values are ignored.